The profile screen builds its gender lookup tables with helper classes in the unnamed package (ListUtils, MapUtils, PairUtils). Those ad hoc helpers duplicate what the Kotlin standard library already provides. The profile code should rely on the standard library collection and pair builders instead, so it no longer depends on that home-grown helper layer.

Today ProfileFragment fills genderLabels with MapUtils.mapOf over PairUtils.pairOf entries, mapping "F", "M" and "U" to R.string.female, R.string.male and R.string.unknown. It fills genderCodes with ListUtils.arrayListOf over the same three codes, in the order that must match R.array.genders. The class already imports kotlin.jvm.internal.Intrinsics, so it is tied to the Kotlin runtime anyway. The wrappers in unnamed add nothing over MapsKt.mapOf, TuplesKt.to and CollectionsKt.arrayListOf, so I switch to those and drop the three imports. PremiumPrefs and UserPreferences stay where they are, because this change is not about them.

The risk lies in behaviour drift. genderCodes is declared as ArrayList, so the replacement must still return a mutable ArrayList, and CollectionsKt.arrayListOf does. Order must stay F, M, U, since positions line up with the spinner array. A null gender, or a code with no entry, must still fall back to R.string.unknown. Other callers of the old helpers probably need the same migration before those helpers can go, so that needs a look. A test should pin down the code order and the label for each code, including the unknown fallback.